The static array on RecordPage that carries the gift recipients is named `ticketEntries`, but it holds phone numbers. The phone book fills it with the number from each record, and the gift sender texts each entry. The name suggests lottery tickets, which is easy to confuse with the separate ticket code and plan data on the same page. It should be renamed so its name says what it holds. Behaviour must stay exactly the same.

Today `RecordPage.ticketEntries` is a public static String array. The phone book screen fills it with the first field of each record, which is a phone number, before switching to the sending screen. In RecordPage's mode setup it is joined into `recipientList`, one entry per element, each with a trailing comma. Its length also drives `formattedPlans` and the cost formula, length × 200 × multiple × (multipleIndex + 1). GiftSendThread checks its length against `successAcount` and posts a text to each element. Every use treats the elements as recipient numbers. Beside `ticketsText` and `formattedPlans`, the current name suggests the wrong thing.

This is a pure rename to `recipientNumbers`. A getter or a move to instance state would be cleaner, but the field is written from other classes and from tests as a plain static. That would change more than this task needs, so I keep the static public field and only change its name. The comment saying a self-picked plan ignores what the array holds also needs the new name.

Every reference must move in the same change, or the build breaks. That means PhoneBookScreen's copy loop, GiftSendThread's length check and postData loop, and the tests. GiftTest assigns the field directly, and PhoneBookTest asserts its contents. I'll search the project for any other `ticketEntries` use. The existing tests already pin what matters: the numbers copied from the phone book, and the recipient list string with its trailing comma.